Text searches misbehave in several ways. A search given a base endpoint with the request to append the text path still posts to the bare base URL. The request info reported in a search's result is whatever the most recently built search sent, not this search's own. Every WebSocket text search leaves its write thread running after it finishes. A WebSocket search refused for its client key has no test showing it fails promptly with a clear error. Each search should use the right URL and report its own request info, and no thread should outlive its search.

Today the TextSearch builder turns the endpoint string straight into a URI, even when the caller passes the flag asking for the text path. A base such as ".../v1" therefore stays ".../v1". For request info, the search stores its JSON string in VoiceConnectionConfig, and the comment there says VoiceSearchInfo reads its request info from that shared static. Building a second search overwrites it, so the first search's result reports the wrong request. In WebsocketTextConnection2 each connect thread owns a single-thread executor that is never shut down. Closing the connection only interrupts the connect thread, so the executor's "pool-" thread lives on.

For the endpoint, I trim trailing slashes and add "/text" when the flag is set, so "/v1" and "/v1/" both come out right. For request info, VoiceSearch and the async text search should put the request info into their own search info builder, and the blocking TextSearch probably has to do the same. The VoiceConnectionConfig copy stays only as the last request info sent. Moving off the shared static, not just rebuilding the config less often, is what makes the report belong to the search. For the WebSocket, closing should shut down the write executor and cancel the WebSocket call. Once that executor is shut down, scheduling authentication on it can throw RejectedExecutionException, so that path needs a catch that reports an error and does not crash the callback thread. Non-2xx HTTP responses should also close their body, and an aborted call's IOException should not surface as a NETWORK error.

The blocking test needs to cover two things at once. It builds a search with a base endpoint and its own request info, then builds a second search before running the first. The result's request info must contain the first search's request id, and the answer must still arrive, which shows "/text" was added. The async WebSocket test counts live "pool-" threads before the search and waits, on the main looper, until the count is no higher than before. A plain assert right after the search could race the shutdown.

I also want a WebSocket case in the error test. It sends a key the server refuses and expects NETWORK, because the refusal arrives during the handshake as a connection error, not as an HTTP 403. The HTTP case keeps expecting AUTHENTICATION. The thread count is a heuristic: other executors using the default factory could disturb it, so the check uses "no more than before" rather than an exact count.